The watchlist goes stale when a stock is added to or removed from a group from another screen: it only catches up after being reopened. There is also no way to keep the watchlist groups on the one-account (一户通) service, either by uploading the local groups or by replacing them with the ones saved there, and no record of when that last happened. Separately, a screen opened from a UI config key is not told which config item it was opened for. All three are needed for the watchlist sync and landscape features.

Today the add and remove paths in tdxProcessHq change the group's Stocks array and call SaveZxgFz, and that is the end of it. Nothing tells an open watchlist that its group changed, so it keeps showing the old rows. OpenUIItemByID looks up the tdxItemInfo for a key and calls OpenMainView with the caller's bundle, which may be null. The key itself is dropped, so the opened view only learns its view ID.

For the stale list, I want one notification that both edit paths fire after saving. NotifyZxgChanged asks tdxAppFuncs for the RootView and, if there is one, sends it NotifyNdkRoot(8269, ""). The message processors should pass that on to the watchlist as tdxZxgChgNotify. I still need to check that the processors really map 8269 that way. The watchlist screen also has to reload on that notify. Sending it through the root, as well as having the watchlist reload every time it comes to the front, means edits made while it is already visible still show up. The RootView null check matters because these helpers can run before any root exists.

For sync, SyncZxg(bUpload) sends a TQL request on the YHT_SESSION of the session manager, either "ZXG:upload" or "ZXG:download". An upload carries {"Groups": GetGroups()}. A download sends "{}". If building the upload body throws, I give up quietly instead of sending an empty upload. In the callback, a missing or non-zero ErrorCode shows ErrorInfo as a toast and stops. A download then replaces Groups in the stored config with the server's array. If the current group ID no longer matches any group, I drop CurGroupID so the list falls back to a valid group and does not point at nothing. Then I save. A malformed reply ends silently. Only on success do I store ZxgLastSyncTime through tdxSharedReferences, formatted "yyyy-MM-dd HH:mm" with Locale.CHINA, show "自选股上传成功" or "自选股下载成功", and fire the same change notification so the open watchlist reloads. A transport failure toasts pErrormessage. Signing in is not this method's job. The one-account login screen handles it, and the caller probably opens that screen when nobody is signed in.

For OpenUIItemByID, I return early when the key is unknown. When the caller passed no bundle, I create one, and I put the key in under "tdxItemInfo" so the opened screen can find its own config item. Looking the item up again from the view ID would be ambiguous if several items share one view, so passing the key is simpler. One catch: the caller's bundle is changed in place. That seems acceptable, since callers build these bundles only to hand them over.

The new imports are the tx classes, ITdxJsonCallBack, SimpleDateFormat, Date and Locale. Elsewhere the watchlist screen needs to handle the notify, and the message processors need to forward 8269. Both need a look.

Tests should check several things. Adding or removing a stock while the watchlist is open makes it reload. A successful upload shows the upload toast and stores today's time in that format. A download replaces the groups, clears CurGroupID when that group is gone, and refreshes the list. An error reply shows ErrorInfo and leaves ZxgLastSyncTime unset. Opening an item by key with a null bundle still starts the screen, and the screen receives the key under "tdxItemInfo".